The abstract base class for every enemy and boss in com.brivadex.boss is called Entity2. The name says nothing about its role, sits confusingly beside Entity, and makes code like the bomb logic harder to read. Rename it to something that clearly means a non-player character.

Entity2 is the abstract base that every enemy and boss extends: Boss, BossOne, Egg, ArcingEnemy, NullBoss and the rest. It also owns the static sharedImage that EnemySpawner loads. The missiles store their target as an Entity2, and EnemySpawner keeps the npcs array as Entity2 too. In BossManager, updateBoss walks spawner.npcs and calls hitTest on each one. The class Javadoc there names Entity2.hitTest. Nothing is broken, but "Entity2" next to Entity reads like a duplicate, not like "an NPC". Since the code already says "npc" everywhere, Npc is the natural name.

This is a pure rename, so behaviour must not change. Every extends clause, field type, import, static reference and comment has to switch over, including the Javadoc here and the note in Egg about onDeath. The class file also moves to its new name. Whatever is left, probably other files, still needs a project-wide search for Entity2. A clean compile plus the existing bomb-damage behaviour is the real check.